Reading header-framed parcel objects has no support for three basic steps: checking the object header and finding where its fields end, reading a four-byte int field, and skipping a field id the reader does not know. Objects in this format should be read with their framing and field sizes checked, and malformed input should fail with a clear BadParcelableException.

This class already has a size(parcel, header) helper and an end-of-field check that throws "Overread allowed size end=". What it lacks are the entry points that read loops need. A reader first calls a header step that reads an int and takes its size through size(). It then requires the low 16 bits of that int to equal 20293, otherwise it throws "Expected object header" with the value in hex. It returns start + size as the end position. I reject an end below start, which catches int overflow, and an end past parcel.dataSize(). That way a bad length fails at the header and not partway through the fields. I use size() and do not read a raw int, so any long-form size encoding that size() handles probably works here too.

The int reader fetches the size and insists on exactly 4. The error names the size in decimal and in hex, then reads the int. The skip step advances dataPosition by the size, so field ids a reader does not list do not end the loop or desync it. Callers probably still need a look to confirm they call these by their current names. A test should pin down these cases: a wrong header magic throws, an end past dataSize throws, an int field whose size is not 4 throws, and an unknown id is skipped so the next known field is still read. The parcel round-trip tests should also finish with dataPosition equal to dataSize.